Our Robolectric test suites each carry their own helpers for signing in a worker and for finding a shown dialog by its text. HomeScreens has login and dialogWith, Worker has login and dialogSaying, and Session has its own dialogWith. They do the same jobs under different names, so tests across home, push, map and growth are inconsistent and harder to follow. We want one shared way to sign in as a given mobile number and one shared way to look up a dialog by its text, used the same way in every test package.

The home-tab tests currently sign in by statically importing login from HomeScreens and look up dialogs through HomeScreens.dialogWith. Other suites do the same jobs with their own helpers. MapAndAddressTest uses Worker.login and Worker.dialogSaying. GrowthTest and LogoutAgreementTest use Session.dialogWith. PushAndBackgroundTest even reaches into the home package to import HomeScreens.login and dialogWith. Every suite needs to act as a seeded worker, for example 13800000002 (the foreman) or 13800000003 (a worker with no orders), and to find a dialog by a piece of its text. Those needs are common, but the code lives in helpers tied to one screen's test package.

I'll add a small sign-in helper in the shared support package, SignedIn.as(mobile), and point every suite at it. The name reads well at the top of a test and makes no claim about which screen comes next. For dialogs, every suite already uses Ui for waiting, listing started intents and reading list items, so dialog lookup belongs there too. One open question is whether a dialog lookup waits for the dialog to appear or returns null when it is missing. The call sites use it both ways. In HomeTabTest and MineTabTest, a dialog is expected straight after a click and its view is used directly, so that lookup should fail clearly rather than return null. GrowthTest and LogoutAgreementTest poll inside Ui.waitFor and compare against null. So I'll keep two forms. Ui.dialogWith is for "it must be there". Ui.shownDialogWith returns the current match or null, for use in polling conditions. Folding both into one method would either break the null checks or hide failures as null-pointer errors.

I could have just promoted HomeScreens.login for everyone to use. But then the push and map tests would stay tied to the home package, and the Worker and Session copies would keep drifting. Putting the helpers in support and Ui removes the duplicates properly. HomeScreens keeps open, row, frag, lastOpened and startedWith, since those really are about the home screen.

The retry test needs care. It stops Backend, shows the error view, restarts Backend and then signs in again before clicking retry. That second sign-in has to keep working with the new helper. I need to check whether SignedIn.as talks to the backend or only seeds local state, because that affects whether it behaves the same after a restart. Whatever it does, it has to match what HomeScreens.login did, so the foreman still sees 10 rows and a score of 92.

Other changes come along. The imports in HomeTabTest, MineTabTest and PushAndBackgroundTest switch from the HomeScreens statics to SignedIn. MapAndAddressTest's setUp calls SignedIn.as("13800000001") while still using Worker.fix and Worker.tap. Session.dialogWith calls become Ui.shownDialogWith, and Session.click stays. Once nothing uses HomeScreens.login, HomeScreens.dialogWith, Worker.login, Worker.dialogSaying or Session.dialogWith, I should probably delete them so they can't come back, after a project-wide search confirms nothing else calls them.

No production behaviour changes, so the existing assertions are the check: the 10-item first page, the empty hint for 13800000003, the refusal toast, the dialer intents, and the promotion-code dialog showing A102. If any of them starts failing, the new helper is not equivalent to the old one. The likeliest place to see it is a dialog that used to be awaited and is now read too early.